The script-generation actions use meaningless names for the two quote buffers they pass to SqlDialect.appendQuoteChars. Depending on the action they are called s1/s2, quote1/quote2, quoteChar1/quoteChar2 or quoteBuf1/quoteBuf2, and the rule action's result is called script1. Readers have to guess which buffer holds the opening quote and which holds the closing one. I want consistent, self-describing names across these actions, with no change in behaviour, so the code is easier to read and maintain.

In GenerateRuleScriptAction.perform, two StringBuffers named s1 and s2 are filled by SqlDialect.appendQuoteChars. Their contents become startQuote and endQuote, which go to RuleScriptWriter.createRuleScript. There is even a comment explaining that s1 and s2 are the start and end quotes, which is a sign the names don't carry that meaning themselves. The generated body sits in script1, though there is no second script. The sibling actions have the same problem under different names: quoteChar1/2 in GenerateProcedureScriptAction, quote1/2 in GenerateScriptAction25, and quoteBuf1/2 in CreateScriptAction. I'll rename them to openQuote and closeQuote everywhere. These names match the parameter order of appendQuoteChars and read naturally at each toString() call. I'll also rename script1 to ruleScript and update the comment to use the new names.

I'm deliberately keeping this a pure rename. It's tempting to also collapse the startQuote/endQuote locals, or to pull the repeated "\n" + body + "\n" + separator + "\n" framing into a shared helper. That would touch behaviour-adjacent code across several files and make review harder, so I'm leaving it for later. The risk is small: each rename must cover every use in its method, and no field or outer variable may be shadowed by the new name. Compiling catches any missed reference. Existing tests of the generated script text, such as the leading newline and the trailing separator, should pass unchanged. That is the check that nothing else moved.